The fragment that builds outfit suggestions carries a fair amount of dead and noisy code. A class-wide warning suppression hides static-access warnings. A dialog builder is constructed and immediately thrown away. The inflater getter is called and its result ignored in both the group and child row views. A redundant String cast is applied to a value that is already a String, and one statement ends with a stray double semicolon. The companion image fragment has unneeded lint suppressions on its image adapters. The goal is a warning-clean, readable file that behaves exactly as it does today.

Right now SmartCoorFragment is annotated at class level with @SuppressWarnings("static-access"). That silences a whole category of warnings across the class. No construct I can see would trigger it: the pair of `mActivity.getLayoutInflater();` calls in the group and child row views call an instance method, which is not static access. Their return values are discarded, and each is followed directly by `LayoutInflater.from(mActivity).inflate(...)`, which does the real work. Those calls do nothing useful, so I'll delete them. After that, the class-wide suppression probably has nothing left to hide, and I'll drop it so future static-access mistakes show up. I still need to check the rest of the file for other static-access warnings that would start appearing.

In the title-button click handler, `new AlertDialog.Builder(mParent.getContext());` sits right after the shared `builder` is created, and its result is never stored. It allocates a builder and throws it away, so removing it leaves the dialog flow unchanged. The `});;` closing the click listener has an empty extra statement, and I'll reduce it to a single semicolon.

For topColor and bottomColor, `(String)childHolder.childSpinner.getSelectedItem().toString()` casts the result of toString(), which is already a String. The cast binds to the whole call chain, not to getSelectedItem(), so it is purely redundant. I'll drop it and keep the toString() call. A null selection would still throw the same way as before, so behaviour is identical. I'm deliberately not switching to casting getSelectedItem() directly, because the adapters come from createFromResource and may hold CharSequence items rather than Strings.

In FreeCoorFragment, the two getView methods carry @SuppressLint("Recycle"). Once those annotations go, the android.annotation.SuppressLint import is unused and has to go too. If lint then flags something genuinely unrecycled in those adapters, that should be looked at separately rather than re-suppressed. None of this changes runtime behaviour, so there is nothing new for a test to exercise. The check is that the project compiles without the suppressions, that both fragments still inflate rows and show the title dialog, and that the color spinners still report their selected text.